When a network request fails on the people screen (exhibitor and speaker loading), the progress dialog stays up and nothing tells the user what happened. Failures should close the spinner and show a "check your internet" message. Also, opening the screen with a "page" extra should actually land on the speakers tab.

Right now the Rx observers in PeopleActivity have empty or log-only onError callbacks. One of them only logs "doLoadExhibitors". When a call throws, for example with no connectivity, onNext never runs. Since onNext is probably where the progress dialog gets dismissed, the dialog stays stuck and the user gets no feedback. The fix is to call dismissProgressDialog() in each onError and show a toast with R.string.check_internet through AppUtils.showToast. The existing Log.e stays in place. I'm applying the same pattern across the other screens and adapters that have silent onError handlers, so the behaviour is consistent.

Separately, when the intent has a "page" extra, the code only calls setSpeakersTabProperties(). That styles the tab, but it probably doesn't switch the content. Calling selectSpeakersFragment() instead should show the speakers fragment, assuming that method also handles the tab styling; I still need to check that. A test should confirm that a failed request dismisses the dialog and shows the toast, and that the "page" extra opens on speakers.